The dialog's view binding relies on two helpers, e.b.b and e.b.d_2, whose names say nothing about what they do, while the class already implements ButterKnife's Unbinder. The binding should use ButterKnife's own view-lookup and click-listener helpers, as the other bindings are moving to, so the code is readable and consistent.

Right now the constructor finds tv_desc through d_2.c, casts it with d_2.b to a TextView, keeps btn_close in closeView, and attaches an anonymous subclass of b whose a(View) calls target.d8(). Those calls take the same arguments as ButterKnife's Utils.findRequiredView and Utils.castView: source, id, and a description such as "field 'tvDescription'". The listener fits DebouncingOnClickListener, with a() standing in for doClick(). So I switch the imports to butterknife.internal, rename the override to doClick, and keep every id, message string and the d8() call as they are. The fragment and adapter bindings get the same treatment.

Other bindings also rename their unbind method from a() to unbind(). This class's comment still refers to a(), so its unbind method and that comment need a look. A test should check that tv_desc binds as a TextView, that a missing view fails with the field description, and that clicking btn_close calls d8() once. Rapid taps are probably debounced.